The song list pager caches its "by number" and "by title" fragments and keeps handing back the same instances even after the pager has destroyed them. A re-created page can then come back blank or stale. A destroyed page should get a fresh fragment when it is next shown.

The adapter extends FragmentStatePagerAdapter and keeps two fields, songsByNumber and songsByTitle. getItem builds each one lazily the first time its position is asked for and returns the cached instance on every later call. destroyItem only calls super. When the pager destroys a page, the state adapter removes that fragment and saves its state. The field still points at the dead fragment, though, so the next getItem call for that position returns an instance that has already been removed instead of building a new one. That is probably why the page shows up wrong after it is swiped far enough away or re-created.

I want to keep the lazy caching, because other code probably reads these fields. I'll null the matching field in destroyItem after super runs, comparing the object by identity so only the destroyed page's field is cleared. I'll also update the comment in getItem to say each fragment is reused only until it is destroyed. A test should destroy position 0, then call getItem(0) and check it returns a new instance, while the title fragment is left untouched.